When an uncaught exception starts the crash sequence, the process exits as soon as the background work finishes. The crashing thread may still be running at that point. The process should end only after that thread has also finished, so its remaining handling is not cut off.

Right now InitiateCrashSequence keeps the JSON crash data and the context, but it drops the Thread t that the constructor receives. onPostExecute calls System.exit(-1) as soon as the background work returns. If the thread that crashed is still unwinding or doing its own handling, the exit can kill it partway through. I want to keep a reference to that thread in a private field and join it in onPostExecute before exiting. Adding a sleep or a fixed delay would only guess at the timing, and join waits exactly as long as needed.

There are two edge cases. If t is null there is nothing to wait for. If the crashed thread is the current thread, joining it would block forever, so I skip the join in that case. That matters because onPostExecute runs on the main thread, and the main thread may be the one that crashed. If join is interrupted, I restore the interrupt flag and still exit. The join blocks the UI thread, which seems acceptable because the process is ending anyway. A test should check that exit happens only after a separate crashed thread has ended, and that there is no hang when t is null or is the calling thread.